The thread replies view holder imports its generated header binding under an alias, ItemHeaderThreadBinding as ThreadRepliesBinding. Readers and tools can't easily see which layout it uses. It should refer to the binding by its real generated name so the link to the layout is obvious.

Right now ThreadRepliesViewHolder imports app.ui.binding.ItemHeaderThreadBinding under the alias ThreadRepliesBinding and types its binding constructor property with that alias. The alias is only a local rename, so behaviour is identical either way. The trouble is that the alias reads like a separate generated class. Anyone searching for where ItemHeaderThreadBinding is used, or trying to match the holder to its layout, finds only the import line in this file. I'm dropping the alias rather than renaming the layout, because renaming the layout would change the generated class name everywhere and touch far more code than this cleanup needs.

The change is just the import and the binding property's type, which now uses ItemHeaderThreadBinding directly. Any other spot that names ThreadRepliesBinding would stop compiling, so I still need to check this file and the callers that build the holder. Callers probably already pass the real generated type, since the alias was file-local. There is no runtime behaviour to test. A successful compile, plus the thread header still rendering, is enough.